When the app starts from the splash on the sign-in screen, and the user follows a link whose screen asks for sign-in on its own sign-in screen, then comes back, the start's sign-in screen stays up. It should move on to Home, just as it does after signing in there directly.

ZomatoActivity is the sign-in screen. When the splash launches it, the intent carries "fromSplash", and signIn() leads on to Home. A screen opened over it can ask for sign-in on another sign-in screen. If the user signs in there and returns, nothing on this screen reacts: AppPreferences.getUid() is now non-zero, but the user still sees a login form. A return after this screen was stopped passes through onRestart, so I check there whether the intent has fromSplash, the uid is not 0, and the activity is not already finishing. If so, I start Home with NEW_TASK and CLEAR_TASK and finish.

I limit this to the fromSplash case so a sign-in screen opened by another screen doesn't jump to Home. onRestart runs only on a return, not on first creation, so a fresh start still shows the form. The test sets up the activity from the splash intent, signs in "ada" elsewhere, then cycles pause, stop, restart, start and resume. It asserts that the next started activity is Home.